DB_SubActivity still goes through short, unclear method names and imports from packages like `ma` and `sa` that the rest of the project is moving away from. Because of this it is hard to read and will drift out of step with the other screens. It should use the standard AndroidX activity, fragment-manager and action-bar calls, import BaseActivity and ImageLoader from their new packages, and behave exactly as it does today.

Today onBackPressed casts `g().a(tag)` to DB_SaveFragment. If `y()` is true it calls goHome, and otherwise it calls `e.a()`. onCreate calls `a(toolbar)` and then `l().c(true)`. Going by the sibling activities and fragments, these short names line up with getSupportFragmentManager().findFragmentByTag, Fragment.isVisible, the back dispatcher, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. I'll swap in those readable equivalents and point the imports at app.activity.BaseActivity and app.utils.ImageLoader, matching what DB_FirstActivity now uses. I'm keeping the logic the same and only making the names explicit.

One edge case: the save-fragment lookup has no null check, while DB_FirstActivity does check for null. So if the tag is missing, a back press here still crashes with a NullPointerException, the same as it does now. I'm leaving that alone in this pass. Calling getOnBackPressedDispatcher().onBackPressed() from inside an onBackPressed override also needs a look, because it could re-enter the activity's default handling. A test should confirm that back goes home when the save fragment is visible and otherwise leaves the screen, and that the toolbar shows the up arrow.